The immersive status-bar setup on the writing illustrations ("写作配图") screen chains calls whose names are unclear and passes a bare 16 for keyboard behaviour. The setup should use ImmersionBar's documented builder calls so the title bar, light status-bar text and icons, and keyboard resizing work and can be read and maintained.

In `WritingIllustrationsActivity`, right after `bindViews`, the `ImmersionBar.with(this)` chain calls methods with unreadable names. It passes `rootLayout`, two `false` flags, a `true`, a literal 16, and ends with a final call. I can't easily map these to the library's public builder. They probably don't resolve against the ImmersionBar version we depend on, and nobody can tell which flag does what. From the arguments, the intent is clear: pad the layout under the status bar, use light status-bar text and light navigation icons, enable keyboard handling, and resize the window for the keyboard. Android's `SOFT_INPUT_ADJUST_RESIZE` has the value 16.

So I'll write the chain as `titleBar`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)`, `keyboardMode(...)` and `init()`. I'll name the constant rather than keep the 16, which needs a `WindowManager` import. The same chain appears in the translation, imitate-write, original-set and history screens, so I'll fix them the same way. ChargeActivity is different: it uses a margin-top variant and no keyboard flags, so it becomes `titleBarMarginTop`. Tests should check that the screens build and that the input fields stay visible above the soft keyboard.